The file utility class has several robustness problems. The MIME sniffer reports any data starting with "RIFF" as "image/webp", so WAV and AVI files come back as WebP. The directory watcher can be set up from several threads at once while its registry is a plain map. A watch overflow event crashes the dispatch loop. Walking a tree that contains an unreadable directory throws instead of skipping it. These should all behave sensibly: correct WebP detection, watchers that are safe to register concurrently, tolerance of overflow, and tree walks that get past unreadable folders.

Right now `getMimeType` returns "image/webp" as soon as the first four bytes are R, I, F, F. RIFF is only a container. The real format tag sits at offset 8, and that tag is "WEBP" for WebP. So I keep the RIFF check and also require that the array is longer than 11 bytes and that the four bytes from offset 8 read "WEBP". The length guard comes before the tag read so that short input fails the condition and does not throw. A bare "RIFF" then falls through to the later branches. The existing test passes exactly "RIFF", so it has to change to a twelve-byte RIFF/WEBP header. A matching negative case, such as a RIFF header tagged WAVE, would be worth adding so the narrowing stays in place.

On the watcher, `watchDef` is a `HashMap`, but the background loop reads it while `watchPath` can be writing to it. `watchPath` also creates `wsrv` lazily behind a null check. I switch the map to `ConcurrentHashMap` and make `watchPath` synchronized. A concurrent map alone would not stop two callers from each creating a watch service, so the lock is needed as well. In the logger path, the `compute` call on `_watchLoggerMap` puts a `HashSet` into the map and mutates it. Readers elsewhere may iterate that set while it changes, so I use `ConcurrentHashMap.newKeySet()` and cast to `Set` rather than `HashSet`.

OVERFLOW events carry a null context. The loop casts that to `Path` and calls `p.toString()` on it, which throws a NullPointerException. I skip any event whose context is null, because there is no file name to match against the filter.

In `fileList`, `listFiles` returns null for a directory it cannot read, and the `for` loop then dereferences `chdA.length`. I add a null check to the loop condition so such directories contribute nothing and the walk carries on.

With `HashMap` and `HashSet` no longer used, their imports go away. I still need to confirm that `ConcurrentHashMap` and `Set` are already imported in this file.